The stock market-order buy screen still depends on the old application singleton, `WinnerApplication`. It also imports `BizPacket`, `MarginEntrustConfirmPacket` and `NetworkEvent` from the old SDK packages. The rest of the trade module is moving to the new application class and the new SDK package layout, so this screen falls out of step and breaks once the old locations go away. It should read its feature switches and build its confirm packets through the new locations. Order behaviour should stay the same.

Right now `doSubmit` asks `WinnerApplication.getInstance().getConfigManager()` whether function "1-27" is enabled. If it is, and `stockPlate` is "Z" or "S", it sets the exit flag. It asks again about "1-21-4-27" before attaching `riskCode` to the plain-account `EntrustConfirmPacket`. `BizPacket`, `MarginEntrustConfirmPacket` and `NetworkEvent` come from `com.wellebex.sdk.comm...`. The sibling screens, `StockBuyActivity`, `MarginStockBuyActivity` and the fast-trade views, are switching to `PASApplication.getInstance2()` and to `com.wellebex.sdk.common.business.packet` and `com.wellebex.sdk.common.net.event`. This class needs the same treatment so it compiles against the new layout.

The narrowest fix is to swap the imports and replace each `WinnerApplication.getInstance()` call with `PASApplication.getInstance2()`. The config call stays `isFunctionEnabled` with the same keys, "1-27" and "1-21-4-27". That keeps the Z/S exit-flag logic and the risk-code condition exactly as they are. `EntrustConfirmPacket` has no new-package counterpart in the sibling edits; `StockBuyActivity` also keeps it under `com.wellebex.sdk.comm.data.packet.trade.stock`. So I leave that import alone rather than guess at a path.

What still needs checking: whether this class uses `message.getData()` anywhere. `MarginStockBuyActivity` moves to `getMessageBody()` with the new `NetworkEvent`, so any such call here probably needs the same change. I also want to confirm that `BuyEntrustActivity` already uses the new types, so the override signatures still match. A test should pin down three things. With "1-27" on and plate "Z" or "S", the exit flag is set. With it off, the flag is not set. The risk code is attached only when "1-21-4-27" is enabled, and only on the plain, non-margin branch.